CreateDateActivity still sizes its cover picture layout and picture image from the old MyApplication.screen width. The application now exposes screen dimensions through deviceInfo, and the other screens already read them from there. This activity should do the same so it builds and lays out consistently with them.

Today CreateDateActivity reads MyApplication.screen.width in two places. When coverPicUrl is not empty, it sets picDisplayLayout's height to width * 312 / 720. In a later branch, which hides uploadLayout, it sets picImage's width to the full screen width and its height to 375dp. Sibling classes such as ChatFragmentActivity and GiftAdapter now take the width from MyApplication.deviceInfo.screenWidth. Code still pointing at screen is probably on its way out and will fail to compile once that field is gone.

The smallest fix is to swap in deviceInfo.screenWidth at both call sites and leave the arithmetic unchanged. Computing the width locally from DisplayMetrics would only duplicate what the application object already provides. I need to confirm that screenWidth is in pixels, as the old value was, so the 312/720 ratio still gives the same height. I should also search this activity for any other reference to screen. A check should confirm that the cover layout height and the picture width match what they were before on a given device.